In ForceView, the setters setUnitSize and setForceSize name their parameters mUnitSize and mForceSize, the same as the member fields they assign. Inside each method the field is hidden, so a later `mUnitSize` or `mForceSize` reference is easy to misread. I want clear parameter names that cannot be confused with the fields.

Right now setUnitSize(int mUnitSize) assigns this.mUnitSize = mUnitSize and then calls mUnitPaint.setTextSize(mUnitSize). Inside the method that bare name means the parameter, not the field. After the assignment both hold the same value, so the behavior is correct. But a reader has to reason about the shadowing to know that. setForceSize has the same shape with mPaint.setTextSize(mForceSize). The m prefix is the member convention, so using it on a parameter is misleading.

I'll rename the parameters to unitSize and forceSize and leave the method bodies alone. The text-size calls then read the fields, which hold the just-assigned values, so requestLayout() and invalidate() behave exactly as before. The public signatures keep the same types, so callers are unaffected. This sits with similar name cleanups in FileUtil and ChartActivity. A test only needs to confirm that each setter stores the value, returns it through its getter, and applies it as the matching paint's text size.